In the car mall screen, a product from shop 14 shown in the points (integral) tab does not get the special shop-14 treatment that the other layout gives it, such as the "自营" (self-operated) title. The shop-14 branch needs the title4, ll_title_money and tv_title_jifen views. The second layout never looks them up, so they stay null there. Shop-14 items should render correctly in both tabs.

AdapterCarMall's Masonryview binds different view ids depending on layoutType. Only the layout-1 branch looks up title4, ll_title_money and tv_title_jifen. The existing comments in onCreateViewHolder and on the view holder say this outright: in layout 2 those fields stay null. The shop-14 branch in binding relies on them, so a shop-14 product in the second tab either skips the prefix or risks a null dereference. I would rather not special-case binding to skip the shop-14 path for layout 2. The fix is to look up tv_car_mall_tab1, ll_title_money and tv_title_jifen in the layout-2 case too, the same way layout 1 does. This assumes the layout-2 XML defines those ids, which I still need to confirm and add if missing. The comments also need updating, since they would otherwise describe the old asymmetry.

For the test, the existing mall test already serves a single product on the type=1 query for the second tab. I'll make that product belong to shop 14 by swapping its shop_id from 1 to 14 in the fixture JSON. After clicking topPage2 and seeing one row, the test should assert that carMallShoppingItemContent reads "自营积分滤芯". That pins down that the shop-14 prefix is applied in the second layout. Reading it needs a TextView import.